On the house search screen, choosing a value in one of the pickers (house type, price, developer, layout, area) can crash when the user returns. This happens if the search screen was recreated while the picker was open, for example after rotation or after the process was reclaimed. The chosen label should always show up next to its field, even after the screen was rebuilt.

In onActivityResult, each selector case reads the "position" extra, falling back to 0, the "none" entry, and looks up its label in a field list such as data_hType, data_price, data_creater, data_huxing or data_area. Those lists are only filled by onClick, just before it opens the picker. If the activity is destroyed and recreated while the picker is in front, the new instance never ran onClick. The list field is then probably null or empty, and the get call fails. The comment beside that code already admits this dependency.

The method that builds these lists, getData with a selector type, is already there, and onClick probably calls it. So rather than saving the lists in instance state or rebuilding them in onCreate, I call getData with the matching selector constant right where the label is needed. That way the result handler no longer depends on earlier state. It costs one rebuild of a small list per result, which is cheap. I still need to check that getData has no side effects that matter and that it returns the same order onClick used, so the position maps to the right label. The position-0 fallback stays as it is. A test should pick each selector, recreate the activity before delivering the result, and assert that the right label appears with no exception.